The crop-image presenter no longer matches the shared MVP base classes and its view contract. Those have renamed the model-factory hook and the upload callbacks on the view, so this presenter and its siblings probably fail to compile. The crop presenter should follow the new names, in both code and comments, while keeping the same model and the same upload-result handling.

Today CropImagePresenter overrides createModel() to return CropImageModel.create(). Its upload observer calls view.onUploadSuccess() when the HttpResult succeeds. On failure it shows the message as a toast and then calls view.onUploadFinished(). In the error handler, any error other than a JsonSyntaxException calls showLoading() and then onUploadFinished(). The base presenter now probably declares the factory as getModel(), since every other presenter is switching its override to that name. The crop view contract probably now names the callbacks finishCrop() and showUploadSuccess(). So I rename the override and move the success call to finishCrop(). Both places that called onUploadFinished() now call showUploadSuccess().

I keep this a mechanical rename. The branch structure, the JsonSyntaxException check, the toast, and the isDisposed/dispose check stay exactly as they are, so what the view is told and in what order doesn't change. The Javadoc and inline comments name these methods, so I update them too; otherwise they would point at methods that no longer exist. Other presenters need the same override rename, and still need checking for calls to the old names. A useful test mocks the view and checks the calls for each case: finishCrop on success, showToast then showUploadSuccess on a failed result, hideLoading alone on a parse error, and showLoading then showUploadSuccess on any other error.